Tests that prepare a working directory currently get only the folders or files they name. Jena resolves ontology locations through location-mapping.n3, and it reads that file only once per process. So it has to be in the working directory every time, or ontology loading depends on which test happens to run first.

Right now `preparar` walks each name it is given under `basedir`. It copies the directories and files into the working directory, then creates out/. Jena reads location-mapping.n3 only once per process, and tests like the ontology ones and the DescribeClass one probably depend on that mapping being in place. If some earlier call didn't include it, the mapping is missing. I could ask every caller to pass "location-mapping.n3" themselves, but that is easy to forget, and the failure would depend on test order. So `preparar` should always append it.

I'll copy the varargs array with one extra slot for the mapping file, then iterate over the combined array. That means the local stream variable currently named `todos` needs a new name, `rutas`. If a caller passes the file explicitly as well, it just gets copied twice, which is harmless thanks to REPLACE_EXISTING. Calling `preparar()` with no names now copies only the mapping file. A test should check that location-mapping.n3 is in the working directory even when a caller only asks for "conf".